A touch listener set on DsButton is only weakly held, so if the caller passes a lambda or object it keeps no other reference to, it can be garbage collected. Touches then silently stop reaching it. The button should keep a set listener working for as long as it stays set.

Today setOnTouchListener clears any previous WeakReference and stores the new listener only in one. The doc comment on touchListener states the intent outright: a listener with no other reference can be collected, and touches then report as unhandled. In practice this is a trap. Most callers hand in an inline lambda and hold no reference to it, so the listener works for a while and then disappears at some arbitrary GC. That is very hard to diagnose.

The smallest fix is to keep a strong reference in a second field, heldTouchListener, assigned on every set, including null so clearing still lets the listener go. I'd rather not rip out the WeakReference, because the touch handling code elsewhere in the class probably reads touchListener?.get(), and leaving it in place keeps that path unchanged. The doc comment has to be rewritten so it no longer describes collection as intended behavior. A test should set a listener with no outside reference, force GC, and check that a dispatched touch still reaches it. It should also check that setting null drops it.